The back-key handler for the web view's spinner dialog only accepts its own dismiss-callback type. Other screens, such as the web container that passes a back-pressed callback, cannot reuse it. The handler should accept the project's shared generic callback, so one listener serves every caller.

Today DialogKeyListener holds an app.ui.callback2.DismissCallback and, when the back key goes down, dismisses the dialog and calls onDismiss() before returning true. That ties the listener to one callback interface. WwwWebContainer builds its spinner key listener with a BackPressedCallback, and I want it to use DialogKeyListener instead of SpinnerKeyListener. So the field and the constructor parameter should take the general callbacks.Callback2, and the back-key branch should call onCallback(). I am choosing this over adding a second constructor or an adapter, which would keep two near-identical callback types alive.

The key logic stays as it is: the dialog is dismissed first, then the callback runs. BackPressedCallback and any other callers probably need to implement Callback2, and every place that still passes a DismissCallback needs a look. A test should check that back-down dismisses the dialog, invokes onCallback exactly once, and returns true.